On the voyage screen, the secretary image is measured as though it has been cropped to the activity's width, but the image view still shows the full scaled bitmap. The displayed image should be the cropped one, so that what appears on screen matches the height the layout relies on.

Right now the code creates a cropped bitmap from bitmapSecretaire, from the left edge to activityWidth at full height. It reads only that bitmap's height into secretaireHeight and then discards it. The view never receives the cropped version, so it keeps whatever image it had. The crop was clearly meant to change what is drawn, not only to produce a measurement. I will assign the cropped result back to bitmapSecretaire, pass it to imageViewSecretaire.setImageBitmap, and then read the height from it.

Because the crop keeps the full height, secretaireHeight comes out the same as before. What changes is the view's content. All three steps stay inside the existing try block. If createBitmap throws IllegalArgumentException (when activityWidth is wider than the bitmap) or runs out of memory, the assignment never happens, the view is left as it was, and secretaireHeight stays at -2, just as the comment describes. Whether bitmapSecretaire is used again further down still needs a look, because it will now refer to the cropped image. A test should check that the view's drawable has a width of activityWidth and that secretaireHeight equals its height.